Manual Firestore sync reports "sync completed" and records a new last-sync time before the notes query has even finished. If the query fails, the user still sees success and the timestamp moves forward anyway. The sync work should wait for the query's result, so that a failure is reported as an error and does not count as a finished sync.

Right now doWork calls db_firebase.collection("userdata/$uid/notes").get() and attaches a QueryCompleteListener, then moves straight on. The existing comment admits it: merging happens later in the listener, so the syncCompleted toast and the lastSync preference are written before the answer arrives. A query failure never reaches the surrounding catch, so the worker shows success and stores a fresh timestamp either way. The Worker already runs on a background thread, so it can simply block. Wrapping the task in Tasks.await makes the worker wait for it, and a failed task throws into the catch.

I keep the listener where it is and await the task that addOnCompleteListener returns, so the merge logic stays unchanged. One thing to check is whether the listener always finishes before await returns, since the listener probably runs on the main thread. If not, the toast could still come slightly ahead of the merge. The other sync worker with the same pattern needs the same treatment. A test should make the query fail and then check that no success toast appears and lastSync stays unchanged.